Page-state signals sent through the shared PageStateViewModel are bare integers such as 1001, 1002, 1003 and 1004, scattered across activities, callbacks and view holders. Their meaning lives only in comments. I want every sender and receiver to refer to one shared, named definition of each state, so they cannot drift apart.

Today BaseActivity2 observes the page-state LiveData and calls finish() when the value equals 1002. BaseCommonActivity does the same. ProDetailActivity, ProDetailQrcodeErrorCallback and CartEmptyViewHolder post 1002 before routing to /app/home. PaySuccessActivity sets 1001 on every finish, and OrderDetailActivity reloads on 1001 or 1003 and finishes on 1004. ApplySalesActivity posts 1003 and ApplySalesListActivity refreshes on it. The only link between a sender and its receivers is a matching literal plus a comment. A typo would break it silently.

I plan a constants holder, PageStateConst, in the viewmodel package next to PageStateViewModel, with STATE_HOME, STATE_PAY_SUCCESS, APPLY_SALES_SUCCESS and STATE_ORDER_CANCEL. The values must stay exactly 1002, 1001, 1003 and 1004, so behaviour does not change. OrderDetailActivity switches on these constants, so they have to be compile-time constants, meaning static final ints and not an enum. An enum would also change the LiveData type. The Kotlin callback can read them directly.

The existing unboxing of a null value stays as it is. I still need to search for other literal uses, such as the sender of 1004. A test should confirm that posting STATE_HOME still finishes observers and that each constant keeps its old value.